The login screen looks up its text through two different decoding helpers. `StringDecoder.decode` handles the server-list keys, and `Decoder.decode` handles everything else: field labels, stored-setting keys, empty-value checks, version text and the website request. Other screens have the same split, each with its own helper name. This makes the code hard to follow and keeps several helpers alive that do the same job. Every lookup in this screen should go through `StringDecoder.decode`. Saved logins, settings and on-screen text must behave exactly as they do now.

Right now the login screen decodes its literals in two ways. The server-specific lookups, such as the keys built from `ServerList.cursorX` and `quickPlay`, already use `StringDecoder.decode`. Everything else goes through `Decoder.decode`. That covers the `nameField.label` built from `Texts.accountMode` and `Texts.phoneText`/`Texts.emailText`. It covers the `Rms.loadInt`/`loadString`/`saveInt`/`saveString` keys in setup, `saveAccount`, cases 2008, 10041 and 10042, and the registration path. It also covers the empty-string comparisons that decide `hasCredentials`, the validation in case 2002 (email `indexOf` checks, phone `startsWith` prefixes), the confirm dialog text, the version string in paint, the small-screen labels and the `platformRequest` in case 1005. Two helpers interleave in a single expression, for example the `hasCredentials` condition. A reader has to wonder whether they differ.

The problem is consistency, not a broken feature. I want one decoding entry point. `StringDecoder` is the obvious choice because this file already relies on it, and the companion screens are moving to it too. `ServerList` is dropping `StringCipher`, `TimedLabel` is dropping `StringTable.get`, and `Menu` is dropping `Strings.get`. Changing `StringDecoder` call sites the other way, to `Decoder`, would fight that direction.

The approach is mechanical. I replace every `Decoder.decode(...)` with `StringDecoder.decode(...)` and leave the arguments untouched. I don't restructure the logic around them. The `hasCredentials` conditions, the `awaitingReply` values 1 and 2, the `cursor`/focus handling and the phone length bounds of 8 and 12 all stay as they are. I'm tempted to fold the repeated label expression into a shared method, because it appears in setup and in both branches of update and again later. I'll hold off so this stays a pure rename.

The real risk is behavioural equivalence. This swap is only harmless if `StringDecoder.decode` returns exactly what `Decoder.decode` returned for the same input. I still need to look at both implementations to confirm that. The `Rms` keys matter most. If a key decoded differently, saved usernames, passwords and the settings toggled by 10041/10042 would silently stop loading, and `hasCredentials` could flip. The empty-string comparisons matter too. If those yielded something other than an empty string, the empty-name and empty-password guards in case 2002 would misfire. The email and phone checks depend on decoded separators and prefixes as well.

Beyond this file, any other caller of `Decoder` needs the same treatment. Once nothing references `Decoder`, `StringCipher`, `StringTable` or `Strings`, those helpers can probably be removed. Whether each one is fully unused still needs a search across the project. Imports in this file may also need adjusting so `Decoder` is no longer referenced.

For testing, I'd pin down that a stored account round-trips. Save through `saveAccount` with `awaitingReply` true, reload the screen, and check that `Rms.loadString` returns the saved name and password. Clearing with `awaitingReply` false should still store the empty values. I'd also check that case 2002 still rejects empty fields and malformed email or phone input, and accepts valid ones. The label and version strings should render identically. A small unit check that both helpers give the same output for the literals this screen uses would catch any divergence directly.